The component interfaces (visual components and event listeners) are being changed from Java-style getter methods to Kotlin properties. TopContainerComponent still overrides getFrameLayoutParams() and getPlayerEvents() as functions, so it no longer matches those contracts. It must be brought in line so it compiles and stays consistent with the other components.

TopContainerComponent keeps its player events in a private playerEvents array holding 27 and 28. It returns that array from an overridden getPlayerEvents(). It also builds its layout params in getFrameLayoutParams(), which gives MATCH_PARENT width and WRAP_CONTENT height. Now that the interfaces declare these as properties, the function overrides have nothing to override. There is also a clash: a Kotlin property named playerEvents alongside a function getPlayerEvents() would collide on the JVM signature. So the simplest fix is to make the existing field the override itself, with override val playerEvents. The separate getter then goes away.

For frameLayoutParams I use an override val with a custom get(), not a stored value. The function built a fresh LayoutParams on every call, and a getter keeps that. A stored instance would be shared and might be mutated by the container. VolumeComponent, AdvertViewImpl and AbstractRestrictionComponent need the same treatment. Worth checking: the component still reacts to events 27 and 28 only, and its layout params are still full width with content height.